The generated view binding classes, including the one for the VIP trial detail dialog, are hard to read and maintain. Every view lookup goes through a helper with a one-letter name, and the failure path calls a class whose name says little about its role. Anyone debugging a "Missing required view with ID" crash has to guess what these calls do. I want these bindings to use clear, conventional names for the child-view lookup and the error helper, consistently across all binding classes, so the code reads like standard AndroidX view binding output and behaves exactly as it does now.

Right now `bind` in DialogVipTrialDetailBinding walks a labelled block, `missingId`. For each required view it assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, and does `break missingId` on null. If every lookup succeeds, the binding is built. Otherwise control falls through to `Errors.fail`, which gets "Missing required view with ID: " concatenated with `getResourceName(id)`, and then to a `return null` that only runs if the fail call returns. The logic is fine. The problem is the naming: `a` says nothing, and `Errors` is vague about being a utility that raises.

I'm going to call the lookup `ViewBindings.findChildViewById`, with the root view first and the id second, and the error helper `ErrorUtils`. That matches the standard AndroidX view binding signature, so readers recognise it immediately. One alternative the code suggests is to keep `a` and only add comments, like the ones already at the ViewStub and `view_top_gradient` lookups. But comments don't follow the call sites across dozens of binding files. Another is to keep the old argument order under the new name. That would make it look like the AndroidX method while taking different arguments, which is worse than a meaningless name.

The argument order swap is the edge case I care about most. The two parameters are an `int` and a `View`, so a call that keeps the old order under the new name won't compile. The compiler will catch any site I miss, which makes the mechanical rewrite low risk. Each lookup's behaviour stays the same: the ViewStub lookup still returns null once the stub has been inflated, unless the inflated id matches. The `View`-typed lookup for `view_top_gradient` still accepts any view type. The comment beside that lookup still names the old helper and deserves a look.

This isn't local to one file. The combo content binding shares the exact pattern. The widget module's follow and history dialog bindings use the same helper and fail call, and they also reference ids and layouts through `R$id` and `R$layout`. Those should become `R.id` and `R.layout` with a single `R` import, so every binding reads the same way. The declarations of the lookup helper and the error class have to carry the new names too. I still need to check the rest of the project for remaining callers of `a` or `Errors` before I consider the rename complete.

The failure path must not change. The message prefix stays "Missing required view with ID: ". `getResourceName` still throws NotFoundException for an id with no resource entry. The trailing `return null` still sits after the fail call, so the NonNull contract depends on `ErrorUtils.fail` actually throwing, just as it depended on `Errors.fail`. I'm renaming, not altering what fail does.

Tests should pin down behaviour, not names. Inflating the layout and calling `bind` should yield a binding whose fields are the views with the expected ids. Removing one required view should fail with the message naming that view's resource, and only the first missing one, since the later lookups never run. Binding after the combo stub has been inflated should reproduce the current failure. The same checks apply to the widget dialog bindings, so that the `R` reference change doesn't silently point at different ids.